LibraryFragment does not build against the Google Mobile Ads SDK or the rest of the app. Its native app-install ad code uses short, unclear names, such as a loader builder, listener, video options and getters, that are not the SDK's public classes and methods. It also reads the tap counter from a constants class the other screens no longer use. Its two callback overrides do not match the names its base class expects. The fragment should compile again and keep working as it does today: a muted native app-install ad, optional fields hidden when missing, and an interstitial on every pageSize-th tap.

Right now the fragment builds its native ad through names like `com.google.android.gms.ads.b_2.a_2`, `k.a_2`, `formats.c_2.a_2` and `formats.f`. It reads the ad's fields through bare getters `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()`. I can't tell what these names are meant to be, and they don't resolve against the public SDK. The flow itself is clear, though. When the network is up and `isRevenueAd()` is true, it makes a loader for the native unit id and registers an app-install listener. It sets up start-muted video options and a no-op failure listener, then loads a default request. The container starts out INVISIBLE and turns VISIBLE only when an ad arrives. If binding throws, the container is set to GONE.

I'll map each call to the public API by what the surrounding code does with it. The loader becomes `AdLoader.Builder`. The listener becomes `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener`. The options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions.Builder().setVideoOptions`, and the failure hook is `AdListener.onAdFailedToLoad`. The load is `loadAd(new AdRequest.Builder().build())`. In `populateAppInstallAd` the getters line up with the views they fill: headline, body and call-to-action text, the icon drawable, the image list, then price, store and star rating. The related adapters in this same migration use the same public types, so I'm staying consistent with them and not keeping a local wrapper around the old names.

The field mapping matters most at the edges. The image list is still guarded for null or empty, and only the first image is shown. Price, store and rating each still go INVISIBLE rather than GONE when null, so the layout keeps its shape. The rating still goes through `floatValue()` after the null check. `setNativeAd` still comes last, after every asset view is registered and filled. I'm not changing any of that ordering.

Two non-ad fixes belong here too. The three buttons for status downloader, Insta and TikTok increment a shared static `startIndex` and show the interstitial when it is a multiple of `pageSize`. Otherwise they call `onAdClosed` directly. The other adapters now get their shared statics from `StatusApi`, so I'll point these reads at `StatusApi.startIndex` and `StatusApi.pageSize`. I still need to confirm `StatusApi` actually declares both and that `pageSize` can't be zero. The empty overrides `onSuccess` and `onError` become `onPageShown` and `scrollToTop`. That is probably what `BaseFragment` now declares, and I need to check it so `@Override` compiles. Both bodies stay empty.

Other parts of the project are moving at the same time. Adapters are switching to Glide, Picasso and the `display`, `data` and `tasks` packages. This fragment already imports `AdDisplayManager` and `AdNetworkUtils` from `display`, so those imports stay. I should also check that the layout ids used in `populateAppInstallAd` still exist in the layout.

For tests, I want to check these things:
- A loaded ad makes the container VISIBLE and fills the headline, body, call-to-action and icon views.
- A null price, store or rating leaves that view INVISIBLE, not GONE.
- An empty image list leaves the image unset without crashing.
- A load failure leaves the container INVISIBLE.
- No request is made when offline or when `isRevenueAd()` is false.
- With `pageSize` at 3, taps 1 and 2 go straight to `onAdClosed` and tap 3 calls `showInterstitial`, and the counter is shared across all three buttons.